The event repository has no way to observe the active standard sports over time. Screens such as the sport events list need that list as a stream that starts with a loading state and re-emits whenever the stored sport table changes, so they stay current without manual refreshes.

Right now EventRepository only offers one-shot suspend reads like getSortedEvents and getFavoriteEventIds, built over eventDao and the remote MeridianService. Nothing here yields standard sports as an observable stream, so anything wanting sports must assemble the local store, DAO and remote source itself. I want a small getStandardSports method that returns a Flow<Any?>: first a loading state, then the active standard sports again on each change of the sport table. Rather than inventing new query code here, I build a SportRepository from eventDao.database.localBetStore(), eventDao and a SportRemoteSource wrapping remote, and hand it to StandardSportFlow, invoking it to get the flow.

The return type stays Any? because the stream mixes a loading marker with results, and callers probably already switch on those states. I am constructing SportRepository per call, so its dependencies, localBetStore especially, need a look to confirm that is cheap. A test should check the first emission is the loading state and that a write to the sport table produces a fresh emission.